Publishing a banner has two problems in the validation and upload path. If the red-packet amount or count field holds text that does not parse as a number, the per-packet minimum check throws and the screen crashes. It should instead refuse to publish and show the existing "单个红包不能小于0.02元" message. Also, after an upload fails partway, the next publish attempt can send stale picture URL entries left from the earlier attempt. Each attempt should start from clean upload state, so only the images uploaded in that attempt are submitted.

Right now the publish click handler checks the per-packet minimum inline. It does Double.parseDouble on redPacketAmount and Integer.parseInt on redPacketNum, then compares the quotient against 0.02. The preceding branches only guarantee that the fields are non-empty, not that they are numeric. So input like "." or a count too large for an int throws NumberFormatException out of the click handler. I'll move that comparison into a small helper that catches NumberFormatException and treats unparsable input as too small. That keeps the else-if chain readable and reuses the existing toast rather than adding a new message. A count of zero still divides to Infinity or NaN, which is not less than 0.02, so that case is unchanged by this work and probably needs a look separately.

On the upload side, the handler already clears imgs and resets i to 0 before restarting the chain. The comment admits that values may still hold picurl keys from an earlier failed attempt, because only emptyPage clears it. When an upload fails, the callback dismisses the dialog and stops, leaving partial entries behind. Clearing values next to imgs at the start of each attempt is simpler and more predictable than pruning keys on failure. Both comments about when values gets cleared need updating to match.

A test should check two things. First, non-numeric amount or count input shows the minimum-amount toast without crashing, and valid input still passes. Second, after a simulated mid-chain upload failure, a retry submits only picurl entries from the new attempt.